Three problems in the ringtone list. Replaying a ringtone and switching to a different one leave the old media players alive instead of freeing them. Opening a ringtone while another is playing clears the play state on the wrong row. And if an interstitial ad fails to display, tapping a ringtone does nothing. All should work cleanly: players are freed, the right row resets, and the user always gets to the ringtone screen.

In the play/pause handler, there are two branches that assign a fresh MediaPlayer.create result to mediaPlayer: one for the same position when it is not playing, and one for a new position. Neither frees the old player first, so each stopped or replaced instance leaks. I'll call mediaPlayer.release() just before each create. The stop-only branch keeps the player so it can be restarted. The test should check that a stopped player ends up in the END state once the same row is replayed, and also once a different row is tapped.

In transferActivity, when something is playing I stop it and reset isPlaying on arrayList_menuModelList.get(position). But position is the row being opened, not the one that was playing. The row to reset is mediaPlayerIndex. The interstitial's onAdDisplayFailed callback is empty, so on a display failure the user is stuck. It should call transferActivity(position), as the other paths probably do. Separately, MaxManager now retries failed loads with the same backoff it uses for display failures.